The header-aware refresh observers choose which list field of the response to read by a bare integer: 1, 2, 3 or 5. Callers pass these numbers with no hint of their meaning, and a wrong number silently picks the wrong field. The keys should be named so callers and switches state intent and stay consistent.

In this multi-refresh fragment, CommonRefreshObserverWithHeader defaults listresultkey to 1. Its switch maps 1 to data.data.data, 2 to data.data.list and 3 to data.data.training. The lazy and plain refresh fragments repeat the same mapping and also map 5 to recentlyLearning. Subclasses such as the course, camp, circle and study-record fragments pass these literals directly. Nothing ties a number to its field, so a typo or a misremembered key compiles fine and just drops the page. I'll define named int constants on BaseListWithHeaderResult, since that type owns the fields being selected.

Why constants and not an enum? The observer constructor already takes an int, and switch cases need compile-time constants, so call sites and cases can move over without changing any signature. The values must stay 1, 2, 3 and 5 so behaviour is unchanged, including the default key. This class has no case for 5, and I leave it that way. Every base fragment and every caller switches to the names, and files that lack the import get one. A test should check that each constant still selects its field.